The page content composable wires its buttons to the wrong handlers. The pending-items sync button, the tab selector and the per-row action are built from generic widget and exam-score action classes that have nothing to do with the ledger and billing features this screen shows. Tapping these controls should run the bill sync, the gift-record row handling and a plain state update for the tab, each from the module that owns that feature. Each control must keep receiving the same inputs it gets today.

In `PageContentLambda` each handler is remembered through the composer: the code checks whether its inputs changed with `composer.g`, or whether the slot still holds the empty marker, builds an action object, stores it with `composer.f0`, and casts it to `n5.a_2` where that is used as a callback. The sync button takes an `ActionLambda` built from the profile, `messageState`, the manager, `coroutineScope`, `syncingState`, `context`, the pending items, the result state and the tag `4`. The tab uses `TabSelectAction(tabKey, selection, 1)`. The row action uses `ScoreAction(..., 3)` from `app.exam`. Those classes are the problem: the screen is about bills and ledger entries, not widgets or exam scores.

I want to swap only the classes built: `BillActionTask` for the sync button, `SetStateAction` for the tab and `GiftRecordAction` from `app.ledger` for the row action. I keep the same arguments and the same trailing ints. Rewriting the remember blocks or inlining lambdas would touch the invalidation logic, and nothing here needs that. The change-check expressions and the `n5.a_2` casts stay as they are, so each new class must accept those argument lists and likely implement `n5.a_2`. That still needs checking, along with what the tags `4`, `1` and `3` select inside each class, since a wrong tag would quietly run another branch. The imports move from `app.exam` and `app.widgets` to `app.ledger` and `app.bill`.

`SyncLedgerTask2` is becoming a `suspend (CoroutineScope) -> Unit` with an extra completion argument. The bill task probably launches it on `coroutineScope`, so that path needs checking. Tests should confirm that a sync tap toggles `syncingState` and updates the message state, a tab tap changes the selection, and a row action navigates with the right owner key and subject id.